Several failures on the therapy screen and in the BLE service have no test that catches them. Turning Bluetooth off during a scan should leave the scan page usable, with the back button still working. Electrodes coming off after the user taps a found device should make the state label blink. A second saved device that appears while the first reports electrodes off should still get listed. Connecting to the same address twice should close the earlier GATT, and connecting again after every connection is closed should still work. Each case needs a regression test.

The scan loop in BleController starts a scan, posts a stop after scanPeriod, and the stop posts the next start. On SDK 24 and above, every step calls bluetoothAdapter.getBluetoothLeScanner() and uses the result without a check. With Bluetooth off the adapter can return no scanner, so the next posted start or stop throws on the main thread, and the scan page dies. The scanner calls get null checks so that the loop keeps running without scanning. My test opens the scan page and waits for one result. Then it turns BLE-always-available and the adapter off, sends the STATE_OFF broadcast and idles the main looper for eleven seconds, which should be enough for the posted start and stop tasks to run. Then it taps returns and asserts that twoLinear is shown. A crash in a posted task would end the test there.

The electrodes-off alarm in TherapyPanel reuses gradient, the animator behind the scan heart. When a user has tapped a scan result, gradient already exists with the heart's listener and duration. The alarm restarts it as it is, so the heart animates and tvState never blinks. The alarm gets its own blink animator, and a tap on a result now calls stopAnimator first, so heartImageView and gradient stay paired. The test connects through the existing helper, sets device.state to 'l', and waits until tvState reads tens_ele_off and is INVISIBLE at the same time. Only a real blink gives that state.

The saved-device case is the least direct. Two addresses go into the address table through DatabaseHelper. The first device reports electrodes off. After the first row and tvTopError are visible, I clear the shadow scanner's scanResults through ReflectionHelpers, so that only the second device advertises, and tap adds. The likely failure is a second BleController.connect while a bind is still pending for the service, which replaced the connection. The guard on bound stops that repeat bind. The cursor closes in TherapyActivity and the dialog now closed by showBluetoothDialog may matter too. I still need to confirm which one the test exercises. Either way, the test asserts only the outcome: the listview reaches two rows.

In BluetoothLeService, connect puts a GATT into gattMap only when the address is absent. A second connect to the same address therefore leaves a fresh connectGatt result open, and nothing tracks it. closeAll also sets gattMap to null, so any later connect on the same instance fails. The fix closes and replaces the earlier GATT and has closeAll only clear the map. I prefer this to keeping the first GATT and skipping connectGatt, because a reconnect request should give a fresh link rather than a stale one. The test sets up the service with Robolectric, initializes it, and connects twice. It reads the first GATT from getGatts(), asserts shadowOf(first).isClosed(), calls closeAll, and asserts that connect returns true. A true return means only that the connection was requested, which is all the test claims.

Edge cases I keep in mind: the scan test turns off setBleScanAlwaysAvailable as well, because otherwise the shadow may still hand out a scanner. The blink test must not pass on a label that is simply hidden, which is why it checks the text together with the visibility. onUnbind still calls closeAll, and that remains correct now that the map survives.

The test file needs imports for BluetoothGatt, BluetoothLeService, DatabaseHelper, ReflectionHelpers, Duration and Set. The scanResults field name is an internal of the Robolectric shadow and may break when Robolectric is upgraded.